When a user pins a parking shortcut more than once, the shortcut-created callback can report the zone count from an earlier request instead of the current one. The callback should always get the number of parking zones from the latest pin request.

Right now the pin request builds a broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE, wrapping ParkingShortcutCreatedBroadCastReceiver.newIntent(context, parkingZones.size). A PendingIntent is matched by its request code and intent identity, and extras play no part in that match. So if one with the same identity already exists, the system hands back the old one with its old extras, and the receiver sees a stale zone count. The existing comment even documents this. Adding FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras with the current count. It stays compatible with FLAG_IMMUTABLE, because the update is done by the creating app. That lets me keep the immutability we have now.

I could instead vary the request code, for example by zone count or a counter. That would leave pending intents piling up, and two requests with equal counts would still collide, so updating in place is simpler. Since the comment now describes the old behaviour, I'll reword the comment to match. A test should pin twice with different zone lists and check that the intent sent to the receiver carries the second count. Whether other callers rely on the old extras still needs a look.